The settings screen's radio group listeners won't build. They import Intrinsics from a `runtime` package that isn't the Kotlin standard library's. They also read a class-level flags constant into a local that is never used. The listener should compile against the real Kotlin runtime so the settings screen can be built and tested.

UnitRadioGroupListener calls Intrinsics.checkNotNullParameter on the activity, but it imports Intrinsics from `runtime`. The class that provides checkNotNullParameter lives in kotlin.jvm.internal, so I point the import there. The listener also copies SettingsActivity.CLASS_FLAGS into a local `flags` that nothing reads. I drop that line instead of keeping a field on SettingsActivity just for it. I don't know whether SettingsActivity still needs that constant elsewhere, so that needs a look. The unit switching itself stays as it is: only the two unit buttons change the setting, and any other id, including -1, leaves it unchanged.

The same pattern shows up in the sibling listeners, so I fix them together. The method listener also calls saveBodyFatCalcMethod statically rather than through FirebaseRepo.INSTANCE. A Robolectric test should open settings, tap Metric, and check that the summary shows "178 cm" and that units_list is stored as "Metric".